Chat notifications for different matches replace each other: two messages for matches 11 and 12 leave only one notification, when each match should have its own. Also, the detail screen opened from a meeting alarm cannot tell which user mode to show, because the sender's mode is missing.

The notification id comes from `Long.valueOf(matchId >> 32).hashCode()`. Shifting right by 32 keeps only the high word, so every match id below 2^32 gives id 0. All those notifications collide, and with `FLAG_UPDATE_CURRENT` their PendingIntents also share one request code. Hashing the full `matchId` instead folds both halves together. Different matches can still collide in rare cases, but ordinary ids come out distinct. A test should push chats for two different matches and expect two posted notifications, each opening `DetailActivity`.

Second, the meeting alarm bundle built here copies `isRider` and the sign-in extras but not `com.symebex.msgSenderUserMode`, yet the detail screen the alarm opens picks the user's mode from it. I will copy it from the incoming intent. `DetailActivity` builds its own alarm bundle and needs the same extra, set to the ride mate's mode. The test should check that the scheduled alarm's intent carries "RIDER" when the push came from a rider.